The null checks on constructor and parcel parameters in ServerInfo, and in many other classes, go through a helper whose name (y9.e_2.f) says nothing about what it does. This makes the code hard to read and tie to the Kotlin runtime. These calls should use the standard Kotlin runtime parameter null check everywhere, while keeping the same guarantees about which parameters may not be null.

In ServerInfo, the constructor checks name, picture, ip, type and content with y9.e_2.f, each with its parameter name as the label. writeToParcel and ServerInfoCreator.createFromParcel check the parcel the same way. The name y9.e_2.f is unclear. From the call shape it is probably a not-null parameter assertion. I would switch every call site to Intrinsics.checkNotNullParameter with the same labels, so a null still fails early and the message still names the parameter. Wrapping the old helper, or writing a local one, would keep an extra indirection for no benefit.

The same swap has to happen across the codebase: the event mappers, query-param lambdas, AccountManager, Analytics and others. Where a lambda returns n9.j_2.a, it should return Unit.INSTANCE. Each file needs a kotlin.jvm.internal.Intrinsics import, plus kotlin.Unit where needed. I still need to check ServerInfo's imports. The parcel field order and the null-to-"" handling in createFromParcel stay as they are. A test should check that a null name or ip passed to the constructor throws and that the message names the parameter. It should also check that a parcel round trip keeps all seven fields in order.